When bookmark shortcuts are inserted from a list of suggest items, internal meta pages must be skipped. Today that check sits in a general URL helper, apart from the other scheme checks. The scheme decision should come from one place, so that bookmarks and the record table treat the same URLs as meta pages.

In BookmarkManager, the loop over suggest items skips any URL for which UrlUtils.isMeta returns true. It then calls insertShortcut with the URL, title, icon and an index offset from time. Scheme tests are moving into a dedicated UrlSchemes class. RecordDao is moving its choice between record type 5 and type 3 to UrlSchemes.isMetaUrl, so the bookmark path should use that same predicate. If it kept its own check, the two could drift apart on which URLs count as meta pages.

The fix is a one-line switch to UrlSchemes.isMetaUrl plus its import. UrlUtils stays imported, since the class probably still uses it elsewhere. I still need to confirm that isMetaUrl matches what isMeta accepted, including null URLs and letter case. A test should check that meta URLs in the list are skipped. It should also check that every other item is still inserted at time plus its index.